The update dialog in AdsStartupTest is checked only when a store app is installed, where its OK button opens the market link. Nothing covers a device with a browser but no store app. We want that case tested too, so the update prompt still sends users to the store's web page.

Right now StartScreensTest.assertRateWithoutStore takes an activity and a view id. It clicks that id on the activity's own layout and then expects a view intent for STORE_PAGE. That works for buttons like ivRate or settings_rate. The update dialog's OK button lives inside a Dialog, though, so an activity-level lookup by id would probably not find it. The helper is also package-private. I'll change it to take the View itself and make it public. It will call performClick on that view and read the started intent through next(activity). Then AdsStartupTest can pass dialogs.get(1).findViewById(R.id.ok) straight in.

The existing callers in StartScreensTest and MainScreenTest have to switch to passing findViewById results. The new check runs after the market assertion, while the dialog is still showing. It relies on checkActivities(true) plus the registered browser resolve info, so the click should fall back to the web page.